Tapping an item in the video list opens the Alipay binding screen instead of playing the video. It should open the video player with that item's URL and cover. The cover loading code in the same delegate also uses calls whose meaning is unclear and should read plainly.

The click handler in VideoItemDelegete puts the video URL and cover into a bundle under the IntentKey_ keys, then navigates to "/inter/bindAlipay". That screen has nothing to do with playback, so the extras go nowhere useful. ShortVideoUploadActivity previews a video by sending the same IntentKey_VideoUrl and IntentKey_VideoCover keys to "/player/videoEmptyControl", so I'll point this handler there too. I'll go through RouterManager.router, which the other screens are moving to in place of navigate, and I'll check that navigate has no callers left.

The cover request chains c() and RequestOptions.b(), and what those mean is unclear. The request goes into a SimpleTarget<Bitmap>, so it has to be a bitmap request, and the drawable is meant as the fallback when loading fails. That makes them asBitmap() and error(). The behaviour stays the same: no placeholder shows while loading, and the default portrait appears only on failure.

A test should check two things. Clicking an item should open videoEmptyControl with both extras set. A cover URL that fails to load should show video_list_portrait_default.